In the stories composer, tapping the info button on a text composition that has text should open the description editor sheet. The same goes for the photo and background buttons and their sheets. These sheets need to open reliably from the overlay buttons.

DescriptionEditorDialogPresenter is an unscoped @Inject class. Each injection site in the fragment graph therefore probably gets its own instance. The instance that registers its bottom sheet with the BackPressManager and view delegate factory is likely not the one the info button talks to, so the sheet never appears. The same pattern probably affects CreatorBriefsPhotoPickerPresenter, StoriesCanvasBackgroundPickerPresenter, BriefsOverlayNavigationEventDispatcher and CameraProviderHolder. Each of those holds state or an event stream that several consumers must share.

I could pass one instance around by hand or add a provider method. Annotating the class with @FragmentScope is simpler and matches how the component already scopes its dependencies. I still need to confirm that every component injecting these classes is itself fragment-scoped, or Dagger will reject the binding.

A Robolectric test should pin this down. On the camera composition, the photo button shows the photo picker. On a text composition with submitted text, the info button shows the description editor and the background button shows the background picker. To make that work, the composition-tapping helper needs to accept an existing composer.